The CloudTips tipping flow no longer builds. The client config lookup it uses to read the tips status timeout has been renamed. The generic `Fail` result it reports on a failed payment redirect is also being replaced by a CloudTips-specific failure result. Update the presenter so the tips flow compiles and reports results the same way as before.

Right now `CloudTipsPresenter` reads the wait timeout with `clientConfig.int(10, "tips_status_update_timeout_sec")` and passes it to `tipsProvider.awaitForPayment`. When the redirect matches `quaroTecSettings.paymentRedirectFailUrl`, it reports `Fail(orderId)` right away, with no server call. Elsewhere the config accessor is probably now `getInt`, and the failure outcome for this flow is a dedicated `CloudTipsFail` type. That separates a tips failure from other payment failures. So both call sites here have to follow.

I'm keeping the same default of 10 and the same key, so the timeout behaviour doesn't change. I'm also not touching the success branch, `Complete(orderId, status)`. Whatever consumes `listener` results still needs a look, because it probably matches on `Fail` and has to handle `CloudTipsFail` now. A test should check that a fail-URL redirect emits `CloudTipsFail` with the right orderId and calls no provider. It should also check that the timeout read from config is what reaches `awaitForPayment`.